The related-spots list screen is hard to read and maintain: several calls use short, unclear names (the action bar setup, the snackbar trigger, the list trimming, the navigation to spot details) instead of the readable library calls the other screens use. Worse, when the server is unreachable, the maintenance dialog's dismiss button is looked up on the activity rather than on the dialog, so it probably can't be found and the dialog can't be closed. Please bring this screen in line with the rest of the app. Keep the same behaviour, and make the dismiss button work.

Today this activity mixes readable code with calls whose names say nothing: `l.a.a.e.a.d(...)` to open spot details, `CollectionsKt.I(spotList, 3)` to trim the list, `.A()` on the snackbar, and `u`, `s`, `w` on the action bar. It also calls `inflateView` with trailing `6, null` arguments, and `DialogHelper.showDialog(helper, null, 1, null)` as a static call with placeholder arguments. From the surrounding comments and call sites I can tell what each one is for: starting `SpotDetailsActivity` for a result with request code 4817, taking the first three spots, showing the snackbar, enabling home-as-up, showing the home icon, and setting the title. The review screen is switching to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `show()` on the snackbar and `DialogHelper(...).show()`. I want this screen to read the same way.

The real defect is in the server-unreachable observer. It inflates `R.layout.dialog_maintenance` into `view1` and builds the dialog from that view. Then it looks up `btn_dismiss_dialog` through `activity.findCachedView(...)`, and does so twice. The button belongs to the dialog's view, not to the activity's content, so that lookup probably returns null. `makeVisible` or `setOnClickListener` would then fail, or in the best case touch the wrong view. The fix is to look the button up on `view1` with `findViewById`. I keep both lookups where they are, so the button is still made visible before it gets its `DismissDialogClickListener(dialog)`.

I could wrap each unclear call in a small local helper, but that would only add another layer of names. Calling the real APIs directly makes the intent plain and matches the other screens. For navigation I use `AnkoInternals.internalStartActivityForResult` with the same class, the same request code 4817 and the same five extras. The spot id is still cast to int. The geo point and user coordinates still come from this screen's own intent, as the comment there says, not from the clicked spot.

Several behaviours must stay exactly as they are. `take(spotList, 3)` has to cope with a list shorter than three, and it returns what is there. A `spotCount` of 0 is still passed through unchanged. `loadRelatedSpots` still depends on `spotList` being set in `onContentViewSet` before this runs. Only a false loading value shows the snackbar. Each true connection-lost value still builds a fresh dialog, and I'm not changing that here. `inflateView` keeps a null parent and `false` for attaching, now passed without the trailing arguments.

Other files move in the same direction. The review screen and the details screen switch to readable names such as `currentLanguage()` and `spotDetails`. This file still calls `FormatExtensionsKt.getCultureCode(this)`, and the details screen no longer imports `getCultureCode`. I need to check that the function still exists under that name, or else update this call too. I also need to confirm that `DialogHelper` has an instance `show()` returning `AlertDialog`, and that `inflateView` has an overload taking these four arguments.

A test should pin down a few things. Clicking a related spot starts `SpotDetailsActivity` with request code 4817 and the id, geo point, name, lat and lon extras taken from the right sources. `loadRelatedSpots` receives at most the first three spots. A false loading value shows the snackbar and a true one does not. On a true server-unreachable value, the dialog's dismiss button is visible and closes that dialog when tapped. The action bar shows up navigation and the "organizations with current listing" title.